The content list adapter calls two names that are being replaced across the project. One is the sync manager's settings accessor, which reader code now reaches as the system config. The other is the item's content-size setter, which the reader items now call setImageSize. The adapter needs to follow both so it builds again and keeps choosing HD or lower-resolution image sizes as before.

Right now ContentAdapter reads isHD through ManagerHub.getSyncManager().getSettings(). Based on that flag it picks the size parsed from either work.ContentUrl or work.ContentUrl_lower, then scales it to the list's width. It passes only the height to item.setContentSize, with -1 for the width. Elsewhere, the reader items, the chapter fragment and the application class are moving to getSystemConfig(), and ComicReaderItem and IllustrationReaderItem expose setImageSize(int, int). So this adapter is probably the last caller still using the old names.

The fix is to rename the two calls and leave the logic alone. The HD ternary, the width scaling, the -1 width and the getCount() == 1 minimum-height branch all stay. I'm not adding an adapter-side shim, because the other callers already moved. A test should check two things: with isHD on, the height comes from ContentUrl, and with it off, from ContentUrl_lower. I still need to confirm which item type this adapter holds and that setImageSize treats -1 the same way setContentSize did.